When an article screen or recipe comment screen closes, its presenter is told to drop pending network work, but replies still reach the closed screen. Article lists, suggestions, comments, likes and comment posts can all call back into a view that is gone, which risks crashes and wasted work. Each presenter should be able to cancel every request it has started, not just the last one. Also, the recipe comment screen cancels its work each time it merely stops, so a request in flight is lost when the user briefly leaves. It should cancel only when the screen is destroyed.

Right now every load method in ArticlePresenter builds its observer and then writes `disposable = scObserver.disposable` (or `observer.disposable`) into one shared field on the base RxPresenter. That assignment runs before the observable is subscribed. The observer's own disposable field is probably filled in only when subscription starts, so at the moment of the copy it is most likely still null. The shared field then holds nothing the presenter can dispose, and when the screen asks the presenter to release its work, the requests keep running and later call `articleView`. The single field is also overwritten by each new call. Even if the value were correct, only the most recent request could be cancelled. The list, the suggestions and the comments are often loaded together, so the older requests would still leak.

There are two problems, then: the timing and the single slot. I'll fix both by registering the observer's disposable after the `subscribe` call, through `addDisposable`, so every request in a presenter is tracked and a single `disposeAll` can cancel all of them. I still need to check that RxPresenter's `addDisposable` puts each one into a collection that `disposeAll` clears, rather than into the old field. Keeping the single field and only moving the assignment below `subscribe` would fix the null but not the overwriting, so that option is out. In the article-list and single-article loaders the subscription happens in one of two branches. The registration has to come after the whole if/else, so whichever path subscribes, its disposable is captured. The suggestions, comments, send-comment, flag, like and unlike methods get the same treatment.

RecipeCommentPresenter follows the same pattern and has the same bug in its comment load, report, send and delete methods. It needs the same change. Its screen, RecipeCommentActivity, currently calls `commentPresenter.disposeAll()` from `onStop`. Once disposal actually works, that would cancel a comment post or delete as soon as the user switches apps or the screen goes to the background. If the base class disposes a composite instead of clearing it, the presenter may also be unable to start new work when the screen comes back. I'll move the call to `onDestroy` and update the comment to match, so work is released only when the screen is really gone. The article screen's lifecycle hook probably deserves the same look.

One edge case is a request that completes synchronously inside `subscribe`. Its disposable is then already finished when it is added, and disposing it later is harmless. Another is a presenter with many requests over its lifetime: finished disposables stay in the collection until `disposeAll`. That is acceptable for a screen-scoped presenter.

The test should prove that a released presenter stays silent. In ArticleTest I'll have one presenter start `loadSuggestions`, call `disposeAll` right away, and then use a second presenter with its own view to make the same request and wait until that reply arrives. That shows the server answered. After a short pause and idling the main looper so any queued callback would run, the first view's suggestions must still be null.